On the product details page, changing a product's quantity with its stepper, whether on the main product or on a card in the horizontal lists below it, does not reliably reach the cart. Setting the quantity below one should remove the item, and any other value should set it. The cart count, the product card and any error should update afterwards. The shared rail add-to-cart code and the other cart-update code also expect the details view model to publish rails, cart count, redirections, discount offers and returned products under their own names. The page should also mark the product as recently viewed when it returns to the front.

Today `HPProductDetailsVM` builds its interactor with `viewModel = this` and exposes `horizontalObserver`, `cartCountEvent`, `redirectionEvent` and `updateProduct`. It has nothing that sends the shown product's stepper to the cart. It has no holder for the cart discount offers and no entry point for a product that arrives from a cart update. It also has no call that marks the product recently viewed and no way to find the position of a tapped image. The rail step `horizontalAddToCart` is an extension on this view model. It expects to post rails, the cart count and redirections under `horizontalProductsUpdates`, `cartCountLiveData` and `redirectLiveData`. Those names do not exist here.

I want to keep the existing members, because other code probably uses them. So I expose each missing name as a getter that returns the existing object rather than renaming anything. I add `discountLiveData`, `discountPageLiveData` and `discountDetailLiveData` for the home, catalog and cart-page offers. I also add a `cartLiveData` holding a product, and anything posted there should replace the shown product through `updateProduct`. A view model has no lifecycle owner, so I attach that observer with `observeForever` and must remove it in `onCleared`, or the view model leaks. The interactor probably no longer needs a back-reference. The new helpers are declared as interactor extensions inside the view model, so they can reach both receivers. I therefore stop setting `viewModel` on it.

For the stepper, `triggerAction` first returns if there is no `productInfo`, product or product id. It then sets `addToCartState` to loading and posts the info so the stepper shows progress. A null `requiredQty` counts as 0. Anything below one goes to `deleteFromCartV2`, and anything else goes to `addToCartV2` with that quantity. Both calls pass the seller, cart source, reference type, the info's page number and index, the input type and the product's `cartParams`. On a response I post the cart count if one came back. I then update with the returned product, or with the local one if the response has none. On failure I reset the state to not loading, post the info again and post the error. The action argument is not otherwise consulted, because the input type already says how the quantity was entered.

Rail cards go through `addItemToCart`. It keeps only the `HPWidgetConfig` items and hands them to `horizontalAddToCart`, so there is a single rail path. `onResumeCall` posts the reference and the recently-viewed flag. It adds the seller as `Source` only when one is given. The path "recently-viewed" still needs confirming against the backend. `getImagePosition` simply returns the config's `span`.

This depends on the repository's reworked cart signatures. `deleteFromCartV2` and `addToCartV2` now take a non-null product id, source, page number, index, input type and `cartParams`, and `addToCartV2` also takes tracking data. `horizontalAddToCart` now returns early on a null id and uses those fields. The search suggestions flow also changes. There, a quantity below one used to go through the add call and now goes through delete. The home rail coroutine now reads tabbed rails via `productsConfig`. Any remaining callers of the old repository parameters still need a look.

Tests should pin down several cases. A required quantity of 0 or null calls `deleteFromCartV2`, and a positive quantity calls `addToCartV2` with that quantity. A successful response posts the cart count and replaces the product. A failed one clears the loading state and posts the error. Posting a product to `cartLiveData` reaches `updateProduct`, and after `onCleared` it no longer does. The alias getters return the very same objects as the originals.